The connection descriptor that every schema-tree query helper takes as its first argument is still typed as ConnectionInfo2. The name does not say what the object is, and the numeral suggests a second revision of something. The operator queries for SQL Server Agent and many sibling helpers (role members, users, dependencies, segments, buffer pools and others) all use it. The type should carry a descriptive name throughout, with no change in behaviour, so that readers can tell what each helper's first parameter represents.

The operator helper has five static methods: listOperators, findOperator, the private queryOperators, loadAlerts and loadJobs. Each takes a ConnectionInfo2 as its first parameter. The methods only ask it questions such as isDisabled(), and the other helpers ask isSqlServer(), isOracle() and the like. So the object describes the server profile of a connection. The awkward name is the whole problem; no logic here is wrong.

I am renaming the type to ServerProfile and updating every signature that refers to it. I am not adding a wrapper or a subclass that keeps both names. Two names for one concept would spread the confusion instead of removing it. The rename is project-wide: the SQL Server node MSOperatorNode imports app.ui.ConnectionInfo2 and stores it in a public final field, and the sibling query classes take the type as a parameter. I am leaving the parameter names alone (connectioninfo, connInfo, ci, cinfo, dbObject). Renaming them is cosmetic and would blur the review.

Other places in the project probably still name the old type, such as callers, imports in the same package and the class declaration itself. I still need to search for them all so the build stays consistent. Reflection or string references to the class name would not be caught by the compiler, so those need a look too. The method bodies, including the disabled and non-SQL-Server early returns, should behave exactly as before. A test should confirm that listOperators and findOperator still return an empty list or null on disabled connections. It should also confirm that loadAlerts and loadJobs return the passed AgentOperator unchanged when the connection is disabled or not SQL Server. Beyond that, compiling the whole project is the main check.